The generated GraphQL response adapters, such as the signup status adapter with its twelve fields, call the JSON reader and writer through cryptic method names: `e1` to pick the next known field and `k0` to write a key. Nobody reading or reviewing these adapters can tell what those calls do without digging into the JSON layer. The adapters should use the descriptive method names (`selectName` on the reader, `name` on the writer) so they read clearly. Field order, null handling and output must not change, and every adapter should follow the same convention.

Today `fromJson` in CustomerStatusAdapter loops on `reader.e1(RESPONSE_NAMES)`. The returned index, 0 to 11, picks which of the twelve fields to read, and any other value breaks out of the loop. `toJson` calls `writer.k0("...")` before each value, writing every key in the fixed order with nulls included. The logic is fine. The problem is that `e1` and `k0` say nothing about what they do. From context, `e1` matches the current property name against a list and returns its position, and `k0` emits an object key. Every maintainer has to work that out again, and the comments above the loops describe field order rather than what the calls do.

The fix is a rename at the call sites: `reader.selectName(RESPONSE_NAMES)` and `writer.name("kycStatus")` and so on. I considered adding local extension functions in each adapter that wrap `e1` and `k0`. I rejected that because it leaves two names for the same operation and spreads helpers across files. The sibling adapters (KycLinkAdapter, MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter, MakeSendDataAdapter and others) get the identical rename, so the naming stays uniform. That holds even where the reader and writer types are already named `JsonReader` and similar rather than `f_2`/`g_2`. I'm leaving the other short names (`d_2.b`, `customScalarAdapters.g`, `d_2.l`) alone; renaming those is a separate, larger job.

The reader and writer types must actually expose `selectName` and `name` with the same signatures and meaning as `e1` and `k0`. I still need to check where those types are declared and whether the new names exist or must be introduced alongside the change. If `e1`/`k0` are renamed at their declarations, every caller in the project has to move in the same change or the build breaks. Other adapters beyond the ones I'm touching probably call them too, so I'll search for all remaining `.e1(` and `.k0(` uses.

The edge cases are about keeping behaviour identical. The index-to-branch mapping in `fromJson` depends on RESPONSE_NAMES order, and that list must not be touched. The `else -> break` exit on an unknown or finished name stays as it is. In `toJson`, keys are still written for null values, and in the same order, because the comments promise that.

For tests, a round trip through CustomerStatusAdapter should pin this down. Serialize a SignupStatus with a mix of null and non-null fields, and check that all twelve keys appear in order with explicit nulls. Then parse that JSON back and check it equals the original, including `sepaEndorsementRequested` as a Boolean. A similar small round trip for one single-field adapter, such as LoginAdapter or StatesAdapter, would confirm the rename didn't shift any index handling.